The found tab does not show this phone's own found page. Its address is fixed once from a value the launcher kept, and it is not fetched again after the user signs in. The found tab should carry the address the server gives for the current number, fetched without blocking the main window and fetched again after a sign-in. The found-page tests should then check the page that the main window actually hands to the tab, not an address the test makes up. Otherwise a broken link between the main window and the found tab goes unnoticed.

Today TabHomeActivity builds the found tab's intent with ActivityLauncher.foundurl1 as its DATA_WEB_URL extra. Whatever the launcher stored is what the tab opens. Nothing asks the server again when the main window opens or after the login screen returns RESULT_OK. In the found-navigation test, openFoundPage builds ActivityJoinWeb directly with a made-up PAGE constant, so it never touches the main window's wiring at all.

My plan is to keep the found intent in a field, created without the extra. A fetchFoundUrl helper runs getFoundUrl on a background thread and puts the result into that intent on the UI thread. Changing the intent in place works because the tab's activity is only created when the tab is first shown. I call the helper from onCreate and again after a successful login. getFoundUrl should stop appending "?phone=". ActivityJoinWeb already adds lat, lng and phone itself, so keeping it would probably put the phone in the query twice. That means the expected value in MyCallBackTest changes to the bare "/web/found" address. If the fetch comes back with the failure value, the helper skips it and the intent keeps no address. The check it compares against is unclear and still needs a look.

In the navigation test I drop PAGE. Instead I build TabHomeActivity and take the "found" tab spec's content intent through the shadows. I wait until it has DATA_WEB_URL, because the extra arrives asynchronously. Then I start ActivityJoinWeb from that same intent. Two edge cases matter here. First, TabHomeActivity may launch the login screen when the first-launch flag is unset, so the test sets PREF_FIRST_LAUNCH_SUCCEEDED_ONCE_KEY to true beforehand. Second, if the fetch fails, the wait never ends, so a broken fetch shows up as a hang rather than a wrong page. I could keep starting ActivityJoinWeb by hand with a fixed address, but that would only test the web page and not how the address reaches it.

The assertions should pin down the whole loaded address: the test server's "/web/found" address followed by "?lat=39.9&lng=116.4&phone=13903000012". This should hold both on first load and when the third tab reloads the page. LaunchTest should also wait for the first fetch and clear the extra. After the login result is fed back, it should wait for the extra to reappear with the found address. That proves the second fetch really happens after sign-in.